Screens pull ViewModelUtils and PreferenceHelper from a scatter of packages, and the view-model lookup goes by different names in different places (get, obtain, getViewModel). WelcomeActivity is one of them. There should be one shared helper and one preference class used everywhere, so screens stay consistent and easier to maintain.

WelcomeActivity imports ViewModelUtils from shared.reader.app.utils.viewmodel and PreferenceHelper from shared.storage.prefs, and its viewModel getter calls ViewModelUtils.get. Other screens do the same job with obtain or getViewModel from yet more packages. I'm creating one ViewModelUtils object in com.teltavik.read.utils.ext. Its getViewModel builds a ViewModelProvider on the owner and fetches the class, so each owner keeps its own instance for as long as it lives. I'm adding a ViewModelStoreOwner.getViewModel extension next to it. PreferenceHelper becomes app.utils.common.PreferenceHelper.

For WelcomeActivity, that means swapping the two imports and renaming the call to getViewModel. Because the getter still asks the provider each time, repeated access probably returns the same instance. The other activities, fragments and the settings view model need the same import swap, and MyFragment switches to the viewModel property. The old helper packages still need a look before I delete them, in case something still imports them. A test should confirm that two reads of viewModel give back the same WelcomeViewModel.